The update-server API for client registration and account-state reports returns Flowable streams and sends a login-shaped body for reports. The network gateway above it works with Observable and Single, so the types do not fit together. These two calls should return Observable, and the report should send a proper account-state request.

Right now `UpdateApi.registerClient` and `sendReport` return `Flowable<Response<...>>`, and `sendReport` takes a `LoginRequest` body. The network-side `GDataAccountRepository` now uses plain io.reactivex types. Its `requestConnectionInfo` returns `Observable` and chains a Single into `requestAuthentication` through `flatMapObservable`. `NetworkApi.requestLogin` returns `Observable<RegisterAccountResponse>`. A Flowable from Retrofit does not fit either of these without conversion calls. Each call produces a single HTTP response, so Flowable's backpressure gives nothing here. The simplest fix is to declare `Observable` directly, which the Retrofit RxJava2 adapter supports. I considered adding `toObservable()` at every call site, but that only adds noise.

The report body changes from `LoginRequest` to `AccountStateRequest`. The repository's `buildAuthenticationRequest` has to produce that type, and its `LoginRequest` import goes away. I still need to check any other callers of `sendReport` or `registerClient`. A test should fix the JSON the server receives for the report. It should also confirm that an error response still reaches `mapThrowable` as it does today.